The bundle updater records per-bundle update status through `BundleStatus` from the first-screen package, reached via its nested `StatusLookup`. That ties update-statistics bookkeeping to unrelated first-screen code, and several of its field and method names do not say what they mean. Update statistics now have a dedicated home in the stats package. The updater should record and finish its per-bundle statistics there instead. Failure codes, timings, version info, launch context and reporting points must stay as they are, so the update metrics we rely on stay continuous.

Today every step of a bundle update touches the status record through `BundleStatus.StatusLookup.find(bundle)`. The download error path sets `downloadResult = 1` and `errorMessage`. The unzip path stamps `unzipStartTime`, `packageSize` and `unzipEndTime`. The guard checks for a bundle in use call `fail(2, …)`, and the patch path calls `fail(3, …)`. The success paths set `finishTime` and call `report()`. The update-check code builds a fresh `BundleStatus` and stores it in `BundleStatus.statusMap` keyed by resource type. It fills `createTime`, `trigger`, `pageName`, `targetVersion` and `updateScene`. Before that, it reports any earlier status whose `updateType` is 2.

The problem is ownership and naming, not behaviour. The record lives under `app.firstscreen` even though it describes update statistics. The lookup sits in a nested object, and names like `trigger` and `updateScene` are vague. The stats package now has `UpdateStats`, which offers a `find` on its companion, a `registry` map, `setFailure` and `finish`. Its fields are `startTime`, `launchSource`, `pageKey`, `remoteVersion` and `launchType`. This file has to move onto it and drop the `app.firstscreen.BundleStatus` import in favour of `stats.UpdateStats`.

I am doing a mechanical one-to-one mapping rather than reshaping the flow. I could fold the repeated `find(bundle)` calls into one local, as `patchUpdateBundle` already does. I could also merge the `BundleRecord` and stats updates. Both would blur a rename into a behaviour change. Each call site keeps its order, and the failure codes stay exactly as they are: 2 for full-update failures, 3 for patch failures. Repeated lookups stay repeated, because each one reads the registry at that moment.

There is a name collision to watch. `ReactModuleTrack.BundleStatus.MD5_ERROR` is a different nested type, and it must keep its qualified form. Once the import goes away, no bare `BundleStatus` should remain that could resolve to the wrong thing. The `previousStatus.updateType == 2` check stays. The new record must still be registered under `bundle.resourceType` before `downloadStartTime` is set on `targetBundle`. Otherwise that `find` returns null and the timing is silently lost. This probably depends on `find` keying by resource type, as the old lookup seems to, and I should confirm that in `UpdateStats`. The `scene != 3` branch for the launch source and the `XhsReactActivity` context fields map across unchanged.

Other call sites elsewhere in the project still use the old type and need the same migration. Whatever reads the reported fields downstream needs a look too, to check that `finish` emits the same payload `report` did under the new field names. Otherwise the dashboards lose data. The old class can probably be removed only once nothing references it.

Tests should pin down a few paths. A full update registers one record whose start time, launch source, local and remote versions, launch type and `updateType` of 1 are set, and it calls `finish` exactly once with `finishTime` populated. A hash mismatch records failure code 2 with the MD5 error name. Each patch-path guard records code 3 and emits `false`. A download error sets `downloadResult` to 1 along with the message. A pending patch record with `updateType` 2 is finished before it is replaced.